When the app-details response is invalid JSON, or one value in it is malformed, the parser still returns a bean holding only the fields read before the failure. Callers cannot tell a broken answer from a real one, and treat partial or empty data as valid. A failed parse should give no result at all, so that callers can detect the error.

Today parse_2_0 fills a RequestAppDetailsBean key by key inside one try block, and the catch is empty, so any exception simply falls through to return the partly filled result. Keys are read in order, so a bad market entry (not an object, or lacking "url" for getString) stops the parse and leaves markets with only the earlier entries. It also leaves errorMessage and checksum null. Invalid JSON yields a bean with every field null or empty. Nothing marks such a bean as broken, so a caller accepts it as a valid answer.

The simplest fix is to set result to null in the catch and leave the rest alone. I am not adding an error flag or a partial-result marker to the bean: null is the clearest signal and fits the "never taken for a valid answer" contract. The Javadoc and the inline comments about partial markets and about errorMessage/checksum staying null then need rewording. Missing "name" or missing errormessage/checksum keys still give empty strings, because they use optString. The callers of this parse probably assume a non-null result, so each one needs a look and a null check. Tests should pin down that invalid JSON returns null, that a market entry without "url" returns null, and that a well-formed response still parses fully.